Several screens rely on bare magic values: intent extra keys typed as raw strings, toast durations passed as plain numbers, and gallery/crop request codes written as literal integers that must match whatever the image helper uses when it launches those activities. Across the edit-profile and registration screens these values are easy to mistype or let drift. The profile editor, registration steps and account screen should refer to shared named values, so intent keys, durations and request codes stay in step everywhere, with user-facing behaviour unchanged.

EditUserinfoAct decides its mode from getIntent().getStringExtra("register"): a null result means edit mode with a Commit button, and any value means registration, which leads to IssueSelectAct after saving. The registration screens compare their enter type against the literal "register", so the key and that value are probably meant to be one shared constant in AppConfig. I want EditUserinfoAct to read AppConfig.Type, the same name the registration screens use. Each caller that opens this activity in registration mode needs a look, so that it puts the extra under that same key. Otherwise edit mode would silently take over.

The success toast passes 1 as its duration. Toast.LENGTH_LONG has that value, so naming it only makes the intent clear. In onActivityResult, 1005 and 1006 stand for the gallery pick and the crop result. They only work if they equal the codes GellyUtil passes to startActivityForResult, so I want GellyUtil.REQUEST_GALLERY and GellyUtil.REQUEST_CROP used directly, holding those codes in one place. AccountFragment has the same switch and needs the same treatment. I leave 1007 as a literal for now and update the comments to match.

Nothing should change for the user, so checks should pin behaviour. Opening the screen with no extra gives edit mode, and with the registration extra it reaches IssueSelectAct after saving. A gallery pick leads on to cropping, and a returned crop becomes the upload image.